Drop the effect-id tracking from AnimationEffects and the display-range setter from VisualM. Nothing should depend on them any more. Keeping only the members that are actually needed keeps both classes' public surface small and their behaviour easy to follow.

Right now two AnimationEffects constructors store their `index` in a private `effectId`. One goes through `setFrameIndex(index, frameTime)` and the other through `setFilterLayer(index, param)`. `getEffectId()` hands that value back, and its comment says it is 0 for other animations. Separately, VisualM's `setDisplayRange(fromMs, toMs)` packs `toMs` into the high 32 bits and `fromMs` into the low bits. It writes the result to native data slot 26 and then calls `changeFlags.notifyChanged(1L)`.

I want these gone, not kept around unused. The id only repeats the index already handed to the engine. The setter is a public way to write slot 26 that callers could misuse. Before deleting them I still need to search the whole project for uses of `getEffectId` and `setDisplayRange`, and remove or rework any that turn up. The constructors otherwise stay the same: start time 0, position (0, 0), then the frame or filter setup. A test should confirm that both constructors still configure the frame index or filter layer as before, and that the project builds with no remaining references to the removed members.